The chat detail page loses data when a question or answer contains characters such as "&" or "#". The title and text values go into the detail URL raw, so the page gets split or cut-off parameters. Every parameter must arrive intact.

Right now `ChatHomeViewActivity` builds the detail URL by concatenating `UrlMgr.URL_GetChatDetail` with `?title=`, `multipleAnswer.ask`, `&text=`, `multipleAnswer.answer`, and a `&time=更新时间：` prefix followed by `multipleAnswer.pageUpdateTimeStr`. None of the values are escaped. An "&" inside a question starts a bogus parameter, and a "#" turns the rest into a fragment, so the web page shows a truncated title or text. The existing comment already admits this.

I'll wrap each dynamic value in `Uri.encode`, which percent-encodes everything except unreserved characters. I'm not encoding the whole URL, because that would also escape the separators `?`, `=` and `&`. The literal `更新时间：` prefix stays unencoded as it is today; only the timestamp string gets encoded. A date like 2017-06-20 passes through unchanged, since "-" is unreserved. The comment needs updating to match.

The existing Robolectric test in `ChatHomeActivityTest` expects the raw Chinese title and text, so it has to expect `Uri.encode` of both. Ideally another case would check that a value containing "&" or "#" stays inside its own parameter.